The user-account screens (login, register, forgot password, reset password, extra registration info) are cluttered with throwaway locals, unused imports, and cryptic one-letter names. These should be tidied so the code reads plainly, and runtime behaviour must stay exactly the same.

In the reset-password screen, the countdown branch of the handler builds a temporary string `time` only to pass it straight to `getValidateButton.setText`. The static `start` helper names its Intent `i`. Neither causes a bug, but they add noise. The sibling screens have the same pattern. The register and forgot-password screens pull `Config.objectMapper` into locals that nothing reads, which leaves dead Jackson imports. The register screen's topbar and `start` also use single-use locals. So do the append-info save path and the login logo drawable.

I'm keeping this purely cosmetic. I'll inline the single-use values and rename `i` to `intent`. I'll leave the countdown logic alone: the check against zero, the decrement, and the 1000 ms re-post. I'll also keep the extras keys "username" and "verifycode" as they are. I'm not looking for a broader refactor, such as a shared countdown helper. Removing imports has to match removing their last uses, or the build breaks. A test only needs to confirm that the countdown text and the extras passed by `start` are unchanged.